The media-type parser gives back an object whose class is named G_2, and it reads its regex patterns through fields named c and d. These names say nothing about what they hold. Callers and tests have to declare variables of this opaque type, so the code is hard to read and hard to review. The type and its two patterns should have names that say what they are: a parsed media type, a type/subtype matcher and a parameter matcher. Parsing behaviour must stay exactly the same.

Today parseMediaType runs G_2.c with lookingAt at the start of the string to get the type and subtype, and lowercases both. It then moves G_2.d region by region, each region starting exactly where the last match ended, and collects names and values into one flat list. From that it builds a G_2 holding the raw string, the type, the subtype and the flat String array. Nothing here is broken. The problem is only that the type is called G_2 and its patterns c and d, which tells a reader nothing. I am renaming the class to ParsedMediaType and the two patterns to TYPE_SUBTYPE and PARAMETER, so the pattern names match what the comments already describe. I could instead wrap G_2 behind a helper or add local aliases. That would leave the opaque name in every signature and import, so a straight rename is the cleaner choice.

The regexes, the region loop, the error on a missing subtype and the four-argument constructor all stay as they are. Only the names change, so behaviour cannot shift. The class declaration has to change in its own file, and every import and usage of G_2 has to move with it, including the HttpHelpersTest import and its local variable. Other references to c and d probably exist and need a look. The existing test already pins down the lowercased "text"/"html" and the unquoted flat parameters, and it should keep passing unchanged apart from the declared type.